The shared SDK and common extension helpers have been renamed and reshaped, and the iGlobal card-status detail screen (route "/device/iglobal/card_statue") is still written against the old names. These include the old throttle-click, resource, dp, routing and status-bar helpers, and the `initView` lifecycle hook. The screen needs to build against the current helper set and base-activity contract while behaving exactly as before: the same status bar, tabs, indicator, colours, formatted texts, navigation targets and click throttling. Other screens are being moved over in the same pass.

Today this activity uses the older vocabulary throughout. Clicks go through `throttleClick`, strings and colours through `resString(...)` and `resColor(...)`, and sizes through `dp(...)`. Routing uses `navigate`, `startRoute` and `routeFragment`. Tab titles are styled with `setTitleFont`, and the status bar is handled by `BarUtil.setLightStatusBar` and `BarUtil.setStatusBarPadding`. The setup entry point overrides `initView`. The helper libraries and `BaseActivity` now use a different set of names, so this file has to follow or it stops building. The sibling store detail screens are being converted the same way, which confirms the target names.

This is a mechanical rename with no redesign. I could wrap the old names in local shims, but that keeps two vocabularies alive and the other screens are being converted directly, so I map each call to its counterpart. `throttleClick` becomes `clickWithTrigger`. The resource lookups become receivers on the id, as in `R.string.x.getString(args)` and `R.color.x.getColor()`. `dp(3f)` becomes `3f.dpToPx()`. `navigate`/`startRoute` become `navigateToActivity`, `routeFragment` becomes `navigateToFragment`, and `setTitleFont` becomes `makeBold`. The BarUtil calls become `setStatusBarDarkIcons` and `addStatusBarPadding`. The override moves from `initView` to `initViewAndEvent`. The old import lines go and the new ones are added. Import order doesn't matter.

A few spots need more than a rename. The card-info navigation currently takes a lambda that uses `it.withParcelable(...)`. The new `navigateToActivity` probably gives the postcard as the lambda receiver, so the body becomes `withParcelable("cardContent", iGlobalContent)` without `it`. I need to check that signature. The "show all" link passes `this@IGlobalDetailActivity` as a context argument, so I need to confirm `navigateToActivity` has a matching two-argument form. The format strings take varargs: the day and SMS formats take one argument, and the time and data formats take remaining then initial. `getString` on the id has to forward those in order. Otherwise the span from 0 to `text.indexOf("/")` would colour the wrong part. `dpToPx` on a Float must return a Float for `lineHeight`, `lineWidth` and `setLineSpacing`. I still need to confirm that `makeBold` gives the same title styling that `setTitleFont` did.

The logic around these calls stays untouched. `hasUsed` still decides whether the history tab exists. The used list is still cut to at most three entries, and the "show all" link appears only when there are more than three. The store tab is still appended last. `storeLoaded` still guards the single `addFragment` into `_fl_store`. The early return when `iGlobalContent` is null also stays as the first thing in the renamed setup method. Since that method is now `initViewAndEvent`, I need to confirm `BaseActivity` actually calls it at the point where it used to call `initView`. If it doesn't, the whole screen would silently never initialise.

Beyond this file, the other activities using the retired helpers need the same treatment, and some are already being converted. The old helpers can only be deleted once no caller is left, so a project-wide search for the old names is worth doing before that.

Testing should cover the visible behaviour that a wrong mapping would break. The status bar should show dark icons, with the top bar padded below it. The close button should go back. Card info should open with the `cardContent` parcelable attached. With more than three used records, three rows and the "show all" link should appear; with three or fewer, the link should be hidden. The tab indicator should be 56dp wide, 3dp high and in the theme colour. In the call and data texts, only the part before the slash should be coloured. The store fragment should be added only once across reloads.